The max-length validator still builds its "too long" message with the old `Holder` helper from `app.data2`. Other validators and `TextQuestion` are moving to `MessageTemplate`. This validator should use the same template mechanism, so size errors are produced one way everywhere and the old helper can be retired.

Right now `validateMaxLength` works through three `Holder` calls. It creates a `Holder` from the engine context and loads the localized "WI_TOO_LONG_11" text with `setSpec`. It sets `MAX_SIZE` with `put2` to the constraint's field width, then expands it with `expandEscapes`. `MultiSelectValidator` and `NumericValidator` are switching to `MessageTemplate`, and `TextQuestion` already uses it for the same "WI_TOO_LONG_11" message. Those call sites map `setSpec` to `setTemplate`, `put2` to `setParameter` and `expandEscapes` to `build`, with the same constructor argument. I swap the import and those calls here. I keep the variable name and the `getFieldWidth()` value as they are. `TextQuestion` is also aligning on `getFieldWidth()` and `logState.text`, which matches what this file already does.

The message text, check type and constraint passed to `SurveyMessage` stay the same. A test should pin that a value over the field width yields a SIZE message with `MAX_SIZE` replaced by the width, for example "10". A value within the limit should still return null. Any remaining `Holder` imports elsewhere probably still need a look before the class can go.